Entities under the mod's claim can still be hurt from across a claim boundary, and an explosion with no source can still damage a claimed entity. That damage should never land, so that claimed entities stay shielded the same way they already are from collisions.

This mixin on Entity already uses OwnEncounters.apart to stop collisions between entities that a claim separates, by cancelling canCollideWith at HEAD. Damage has no matching guard. I am relying on OwnEncounters.unhurt(entity, source) to decide when damage should be refused: when it comes from across a claim, or when it is a sourceless explosion hitting a claimed entity. That method still needs a look to confirm it covers both cases as I expect. The cleanest hook is isInvulnerableTo. If I cancel it at HEAD and return true, vanilla callers treat the hit as blocked before any armour or health logic runs.

Hooking hurt itself would also block damage, but it would skip only one path. isInvulnerableTo is consulted more widely, so it should cover more of the ways damage is applied. Subclasses that override isInvulnerableTo without calling super would escape the guard, and that probably deserves a check. A test should confirm three things. Cross-claim attacks do nothing. Sourceless explosions leave claimed entities unharmed. Damage within a single claim, and damage to unclaimed entities, still applies normally.